Checking that a titled alert dialog is showing is written out twice in the test suite. ActivityTest has its own helper for it, and PauseTest repeats the same steps inline for the "Pause!" dialog. Tests should share one check, so adding dialog tests stays consistent and easy.

Right now ActivityTest defines a package-private static shown(String title). It grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, asserts its shadow title equals the given title, and returns it. PauseTest.pauseDialog() runs the game for 50 and then does exactly those three steps by hand, hard-coded to "Pause!". Both classes extend GameTest. So the natural home for the helper is GameTest as a protected static method. I keep it static rather than making it an instance method because it needs no game state, and static keeps the existing call sites in ActivityTest working unchanged.

Moving it means GameTest needs the static imports for assertEquals and assertTrue plus the ShadowAlertDialog import. ActivityTest then drops its copy and the AlertDialog and ShadowAlertDialog imports it no longer uses. PauseTest can return shown("Pause!") after run(50) and drop its shadowOf and ShadowAlertDialog imports. Its other assert imports probably stay in use elsewhere in the file, which still needs a look. No new test is needed; the existing dialog tests should keep passing with identical checks.